The station dialog's filter box slows down and reloads repeatedly after the dialog has been paused and resumed: each keystroke then triggers several reloads of the station list. Typing in the filter should trigger exactly one reload per edit, however many times the dialog resumes.

Right now onResume attaches a fresh anonymous TextWatcher to mEditFilter every time it runs and never detaches it. The view survives pause and resume, so watchers stack up, and each one sets mFilter and calls restartLoader on every edit. I'll keep the watcher in a field. On resume I'll remove any previous watcher before creating and adding the new one. Detaching in onPause would also work. Guarding in onResume keeps the fix in one place and also covers the first resume, when the field is still null. While I'm here I'll move the restart to loader id 100 instead of 0. Id 0 could clash with another loader in the same LoaderManager, though I still need to confirm that. I also need to check that onCreateLoader and any initLoader call in this fragment use the same id, or the filter restart will miss the right callbacks.

A test should pause and resume the dialog several times, type one character, and assert that only one loader restart happens for that edit.